In the store question list, a recycled row whose question has no author still shows the previous question's author name and avatar. Rows without an author should show an empty name and no avatar, so nobody's question is shown under the wrong person.

Right now StoreAskQuestionAdapter sets mTextUserName and loads the avatar into mImageHeadPortrait only when item.author is non-null. There is no else branch. The RecyclerView reuses view holders, so an author-less item bound into a holder that last showed a real author keeps that author's nickname and image. The comment even documents this as "left untouched." The fix is an else branch that sets the name to an empty string and calls Glide's clear on the avatar view. Clearing through Glide, not just nulling the drawable, also cancels any load still in flight for the old author, so it can't land late.

HomeAdapter, ShortVideoAdapter and TikTokAdapter have the same gap and get the same treatment, with TikTokAdapter also hiding its follow buttons, so the comment should say the views are emptied. A test should bind two rows with authors, swap in data with author null, and check that mTextUserName reads empty.